The home screen now lives in a new fragment that holds the adapters and view models. ListBindingObserver still expects the old HomeFragment2, so it cannot be attached to the current home screen. Its three branches are the linear list, the grid list and the default grid. Each one also hands data to its adapter through submitPage, but the list and grid adapters now take their data through submitList. The observer should bind to the current home fragment so its lists fill again.

Today ListBindingObserver stores a HomeFragment2 and reaches through it for listAdapter, gridAdapter and requireActivity. There are three branches, each picked by kind and each needing a non-null model. The linear branch sets fixed size and feeds listAdapter. The grid branch and the default branch each set a four-column GridLayoutManager with a SpacingItemDecoration and feed gridAdapter. Each branch finishes by calling submitPage and then setting the adapter. The home screen is now DetailsFragment, and HomeObserver is moving to it as well. The new paging observers, TopTeenListObserver and AnimesListObserver, call submitList on the fragment's adapters. So this observer no longer lines up with the fragment type or the adapter method.

The smallest fix is to change the field and constructor type to DetailsFragment and to use submitList at all three call sites. Layout managers, decorations and the fixed-size choice stay as they are. I keep the constructor's argument order (fragment, recyclerView, kind) and its parameter name, even though the new observers take kind first. Reordering would force every caller to change for no gain. I don't want to fold this class into the new observers either, because they cover different kinds and adapters.

Things to check: DetailsFragment must expose listAdapter and gridAdapter as accessible fields with those names. Their submitList has to accept the model types passed here, probably PagedList. Every place that builds ListBindingObserver needs to pass a DetailsFragment. A test should feed each kind a non-null value. It should then check that the right layout manager is set, that the right adapter is attached and has received the list, and that a null value leaves the RecyclerView untouched.